The recently-installed apps list no longer builds, because it still reads the app's display name and the custom text colour under names that the app model and the preferences no longer use. Rows should show the app name again and honour the user's custom colour choice, as the other app lists do.

In ShowRecentlyInstalledAdapterV2, onBindViewHolder sets appName from item.label and reads the custom colour from pref.customColor. The data model now exposes the display name as nameApp, and the preferences hold the chosen colour in rgbChoose, so these references are stale. The sibling ShowRecentlyInstalledAdapter, ThemedAppAdapter, ItemAdapter and AllAppsAdapter are moving to the same names. I'll rename the two references in place rather than add an alias or wrapper, since every caller is being updated together anyway.

The colour logic itself stays as it is. Colour is considered only when isChooseCustomColor is true. A null value still falls into the apply branch, and -12078 still means leave the text colour unchanged. A test should bind a row and check the name text comes from nameApp. It should also check that the colour is applied for a normal rgbChoose value and not for -12078. I still need to look for any other callers of the old names.